MapFragment no longer builds against the APIs it calls. Several collaborators have been reshaped: the map view container, the extend-time dialog opener, the view model's state and action streams, the camera position accessor, the tracking-info update, the game sounds accessor and the check for virtual events. The fragment still uses the old names and signatures. I want it brought in line with those APIs so the map screen compiles and works as before. Camera saving and restoring, the stored zoom, the tracking status bar colour, the gspot sounds and opening task pins for virtual events must all behave exactly as they do now.

Right now MapFragment builds its MapViewContainer with hasStableGpsSignal = false and hasTracking read from the stored event settings. The extend-time button calls openExtendTimeDialog(isPaused = true). The fragment subscribes through vm.getState() and vm.getActions(), and it reads mapViewContainer.cameraPosition as a property in both onSaveInstanceState and onDestroyView. It passes result and settings as named arguments to updateTrackingInfo, plays sounds through App.getGameSounds(), and tests a TaskPin click with isVirtual(eventSettings). Each of these refers to a signature that has changed in another class, so the fragment fails to compile. Nothing in its own logic is wrong.

The fix is to adjust each call site to the current shape. I'm not adding shims to the collaborators, because the rest of the project is already moving the same way. MapViewModel reads gameStorage.eventWithTeam as a property and sets eventsRepo.dontStartTracker by assignment. PermissionHandler now calls helpers like showWarningIfGpsTurnedOff(context) as plain functions. Putting old-style accessors back would just mean two ways to do the same thing. So the fragment uses vm.state, vm.actions, App.gameSounds and eventSettings.isVirtual, and it calls mapViewContainer.getCameraPosition() as a function.

Two call sites need more than a rename. The MapViewContainer constructor no longer takes hasStableGpsSignal. I need to check that the container now starts without a stable GPS signal on its own, because the fragment used to say so explicitly. If it doesn't, the first frames could show the wrong GPS state. I'm cutting the comment down to the part that is still true, that tracking comes from the stored event settings. The extend-time dialog parameter is now canDismiss, where it used to be isPaused. I'm passing canDismiss = true, but I should confirm in MainActivity that this means the same thing the old flag did for the map button: the user opened the dialog on purpose, so they can close it. A renamed boolean can also mean the opposite, so this needs a real look.

For updateTrackingInfo I'm keeping named arguments and switching them to shouldTrackTeam and eventSettings. Positional arguments would also compile, but the function takes several related values. Names protect against them being swapped quietly if the order changes later. The eventState argument stays as it is. The status bar colour returned from the call still goes to vmMain.setStatusBarColor.

The edge cases around the camera must not change. When getCameraPosition() returns null, onSaveInstanceState must store nothing, so that onViewCreated leaves the camera alone. onDestroyView must still call Preferences.setZoom with the nullable zoom, including when it is null. The function call returns the same nullable value as the old property, so the let block and the safe call stay as they are. The subscriptions still go into subs under ON_STOP, and swapping the getters for properties doesn't change that.

A test needs to cover a few things. The fragment must compile. The saved instance state must have no camera entry when the map never had a position, and Preferences must receive a null zoom in that case. Tapping extend time must open a dialog the user can dismiss. The gspot-entered and gspot-found actions must play their sounds and darken the status bar. On a virtual event, a completed TaskPin of type 2 must open QuestionActivity, and any other type must open ImageMatchStreetViewActivity.